The divine anvil screen computes the top-left corner of its centered panel in two places, when the screen initialises and when it draws its background, and stores it in locals called `i` and `j`. Every offset after that, such as where the name field sits or where the texture strips are drawn, reads as `i + 59`, `j + 20` and so on, which is hard to follow. Give these values names that say they are the panel's horizontal and vertical origin, so the layout code is readable. Nothing on screen should change.

In `method_25426` and `method_2389` of `DivineAnvilScreen`, the panel origin is computed as `(field_22789 - field_2792) / 2` and `(field_22790 - field_2779) / 2`. Those are the screen width minus the panel width, and the screen height minus the panel height, each halved. The results go into `i` and `j`. They are then used to place the `class_342` name field at 62 px in and 24 px down with a size of 103 by 12. They also draw the main texture, the 110 by 16 strip at offset (59, 20), and the 28 by 21 overlay at (99, 45). Nothing about `i` and `j` says they are coordinates, so each call looks like loop-index arithmetic rather than layout.

I'll rename them to `x` and `y` in both methods. A shared field or helper for the origin would remove the repeated expression, but it would be more than a readability pass. It would also have to stay right when the screen is resized. Keeping the computation local, with a clear name, is the smallest change that fixes the problem. The expressions, the offsets, the texture coordinates and the condition that guards the overlay all stay exactly as they are. Only the identifiers change, so rendering must not shift by a pixel. Because these are method locals, no other code depends on the names.

This goes with similar naming fixes elsewhere. In `DemonicFallenAngelEntity`, the result of `method_5858` becomes `squaredDistance`, since it is compared against `getSquaredMaxAttackDistance`. In `AltarBlock`, `clearAngelArmor` becomes `clearAngelEquipment`, because it empties all six slots and not just armor. A behaviour test adds little here. The check that matters is that the project compiles and that the screen looks the same as before: the name field, the strip that switches with slot 0, and the overlay all in their usual places.